Under Robolectric each test gets a fresh application, and CleverTap's instance map is already reset per test. CleverTap's worker threads live in a separate static map that survives from test to test, though. A later test's CleverTap work (inbox setup, device id creation) can queue behind an earlier test's leftover tasks and slow or break it. Each test should start with no CleverTap workers, the way a new app process does.

The test application's onCreate already calls CleverTapAPI.setInstances(null) before super.onCreate(). That clears CleverTap's static map of instances by account, so each test starts without instances. CleverTap also keeps its executors (the serial queue that sets the inbox up, the IO pool that makes the device id) in a static map inside CTExecutorFactory, and nothing resets it. When a new test initializes CleverTap for the same account, it probably gets the old CTExecutors back, with earlier tests' tasks still pending. Its own work then waits behind them, which makes test timing depend on test order.

The map has no public reset, so I reach it by reflection through the private "executorMap" field. For each CTExecutors entry I shut down its IO_EXECUTOR, cast to ExecutorService, and then clear the map. That way the old threads wind down and the next CleverTap init builds fresh executors. I use shutdown, not shutdownNow, so running tasks are not interrupted mid-write. The serial queues are not shut down here, and I'm not sure that is enough; I still need to check whether they hold threads. If the field name changes in a CleverTap upgrade, the ReflectiveOperationException is rethrown as IllegalStateException, so the break is loud rather than silent. The reset runs just after the instance reset and before super.onCreate(). A test should confirm that CleverTap inbox or device id work in a second test completes without waiting on the first.